RegisterFragment already declares RegisterPresenter as its presenter type through BaseFragment's generic parameter. Yet it still casts presenter to RegisterPresenter before requesting an auth code and before storing the captcha. These casts are noise, and they hide whether the typing is sound. The fragment should use the typed presenter directly.

The fragment extends BaseFragment<RegisterPresenter>. Even so, in the confirm handler it calls (presenter as RegisterPresenter).requestAuthCode(account), right after logging SignUpEvent. In the captcha dialog's onOk it sets (presenter as RegisterPresenter).authCode = captcha and then calls confirmButton?.performClick() to resend the request. These casts would only be needed if BaseFragment exposed presenter as a wider type than its generic parameter. The other files changing alongside this probably make BaseFragment expose presenter typed as the generic parameter. I still need to confirm that, and check whether it is non-null or a lateinit.

With presenter typed as RegisterPresenter, both call sites can use it directly. I would rather drop the casts than add a local typed property in this fragment. A local property would hide the same base-class weakness for every other fragment. Behaviour stays the same: the event is still logged before each request, and the captcha flow still reuses the confirm click. If presenter turns out to be nullable, the call sites would need safe calls instead. A test should check that confirming calls requestAuthCode on the presenter, and that the captcha onOk sets authCode before the request is repeated.